The book chapter detail view falls out of step with the rest of the online-book code. It calls collaborator methods by names that the main view, data manager, book source, task runner and cache helper no longer use. Its "downloaded" marker looks for chapter files under the book's name, but downloads are written under the book's description, so the marker is missing for chapters that are already on disk. The spinner for the chapter being opened can also fail to appear, because the sequence check compares object identity rather than value. The view should build again and show both indicators correctly.

Right now the chapter detail view calls several methods by names that its collaborators no longer use. It overrides attachToMainView from the main-view contract. It loads chapters through DataManager.loadCommentList and opens them through the book source's requestChapters. On hide and on reload it calls clearTasks on the task runner, and it calls clearCache on the cache helper. The sibling views are being moved to the same collaborator names. ChapterOpenHandler2 now calls loadDetail, and CategoryListPageView now calls startLoadItems on the task runner. So the fix here is to use the names the collaborators actually expose: bindView, loadDetail, download, reset and stopStarUpdate. I'm not changing behaviour with these renames, only pointing the calls at the right methods. Whether stopStarUpdate covers everything clearCache did before still needs a look in the cache helper. The comment above it says the cache is cleared only if the page was shown, and the pageShown guard stays as it is.

The hide comment also names attachToMainView as the method that must run first, because dynamicPage has to be set before hide touches it. Once the override is called bindView, that comment has to follow the new name. Otherwise the next reader looks for a method that no longer exists.

The downloaded hint has a real bug. The adapter builds the path "<name>_<id>/<seq>.lts" from getBook().getName(). The detail page's own comment admits that openLocalBook uses the description instead, and downloads are written to that same description-based directory. For any book whose name differs from its description, the file check never succeeds, so downloaded chapters show no marker. I'm switching the path to getDescription() and updating the example in the comment to call that part the filename. I'm not changing what download or openLocalBook write or read. The hint has to follow the directory that already exists on disk. BookDetailPageView has the same check, and it gets the same fix so the two pages agree.

The opening-spinner condition compares chapterNow.getSeq() == chapter.getSeq(). Since that needs fixing, getSeq probably returns an object rather than a primitive, so == checks whether both are the same instance, not whether they hold the same value. The current chapter and the row's chapter usually come from different lists or parses. They can carry equal sequence numbers as separate objects, so the spinner would not show on the row being opened. I'm switching to equals. One edge case: if chapterNow.getSeq() can ever return null, equals would throw where == just returned false. I need to check whether NovelChapter can be built without a sequence, for example for the latest-chapter entry built from getLastChapterSeq.

Other code has to move along with this. The main-view interface, DataManager, the book source, the task runner and the cache helper must expose the new names, and every other caller of the old names has to be updated in the same pass. The detail page and the favorites page are already being aligned this way, and the rest of the project still needs a search for leftover calls.

A test should place a file at description_id/seq.lts for a book whose name differs from its description, and check that the hint is visible. It should also check that no hint shows when the file sits only under the name-based path. A second test should mark a chapter as opening, using a current chapter whose sequence is equal to the row's but a different object. The spinner and opening text should show on that row only.